The expense add/edit screen spreads the experimental Compose UI requirement outward. Its public screen, its content composable, its validation helper and its preview are all marked as experimental themselves, so every caller has to opt in as well. The screen also reports save outcomes through its own success and error snackbar helpers, while other operation screens are moving to one shared set of messages. The preview also calls content that should no longer be rendered there. I want the opt-in kept inside this file, the same save feedback as the sibling screens, and a preview that builds.

Today `SpesaOperazioniScreen`, `ContentPageSpesaOperazioni`, `controlli` and `SpesaOperazioniScreenPreview` all carry `@ExperimentalComposeUiApi` as a marker. That makes each of them an experimental API itself, so the navigation graph and any other caller must opt in too. These functions use the experimental API only as an implementation detail. For `controlli`, that is the `SoftwareKeyboardController` parameter. So `@OptIn(ExperimentalComposeUiApi::class)` fits better: the compiler stays satisfied and the requirement stops at this file. The shift-screen file does the same by folding its markers into one `@OptIn`. I'm not widening it to other experimental classes, because this file only needs the Compose UI one.

In the Firestore completion listeners of `controlli`, the four calls `showNewSaveResult`, `showEditSaveResult`, `showNewSaveError` and `showEditSaveError` become `showInserimentoSnackbar`, `showAggiornamentoSnackbar`, `showErroreInserimentoSnackbar` and `showErroreModificaSnackbar`. The prize screen is switching to these same names, and the employee-dashboard screen to `showAggiornamentoSnackbar` and `showErroreModificaSnackbar`. I still need to check that those helpers take the same scaffold-state and context arguments as `srcfd` and `packageContext`. The mode checks for "NEW" and "EDIT" stay as they are. On success `showcircleprogress` still goes false and navigation happens afterwards. On failure the form stays open with its values.

The preview currently calls `Previewcontent()` inside `EBeautyTheme(false)`. That probably no longer resolves or fits the screen, so I'm leaving just the theme wrapper until proper preview content exists. A test should check that a new expense shows the insert message and an edited one shows the update message. Each failure should show its matching error message. A failed write must not navigate away.